The MMC identifier lookup in MmcId walks the device tree using opaque loop variables (l1, l2, l3, l4), which makes it hard to tell which directory level each refers to. Rename them so the code reads clearly, without changing what ID it produces.

The loop in MmcId lists entries under /sys/bus/mmc/devices. For each entry it lists the "block" subdirectory, and when a block entry's name matches, it builds sId from the device's "serial" and "name" files. The variables l1 through l4 say nothing about their role. So it is easy to misread whether serial and name come from the device directory or from the block entry. I'll rename them devices, device, blocks and block. That makes clear that the files come from the device directory, which is what the code actually does.

This is a pure rename. The null and length checks, the name comparison, the string concatenation and the prefix trimming all stay exactly as they are. The empty-string literals also stay as they are. Their meaning is unclear, and changing them would be a behaviour change, not a rename. In the same pass I'm doing similar renames in UsbId (value, trimmed) and HwIdHelper (mac). No test should see a difference: the IDs produced for a given sysfs layout must stay the same.